The screensaver dialog's code draws lint warnings about redundant casts and local variables that are never read or only pass a value along. The same warnings appear in other dialogs, the MQTT publishing code and the splash setup. They clutter inspection reports and make real problems harder to spot. The code should read plainly and raise none of these warnings, with no change in behaviour.

In ScreensaverDialog, sizing the window casts `d.widthPixels` and `d.heightPixels` to int, but both are already ints, so the casts do nothing. The validation method stores `Global.getScreensaverPassword()` in `pws` only to compare it once against `mPassword`. Three catch blocks assign `ex.getMessage()` to `str` or `s`, which nothing reads. I drop the casts, compare against the getter result directly, and turn the dead assignments into bare `ex.getMessage()` calls. Every branch, dismissal and Toast stays the same. Replacing the catch bodies with real logging would change runtime output, so I leave that for a separate look.

The same pattern of single-use locals shows up elsewhere, so I clean those too. That means `topic` and `serverURI` in the MQTT service and test activity, the `ColorDrawable` in SpinerPopWindow, and the `FileSocket` in SplashActivity. TipDialog has the same unused message string. Argument order and evaluation order do not change, so there are no edge cases beyond making sure each inlined value is the one the local held. A test should confirm the dialog still fills the display metrics' width and height, dismisses on the correct six-character password, shows the error toast otherwise, and that nothing happens before the password reaches length six.